Our logging layer is built on a homegrown set of interfaces, with unclear names like aj.a_2 and its method a, and a FlowDispatcher logger type. Nothing outside the project can plug into it. The logger factories and providers should expose the standard SLF4J contracts, so loggers obtained from them are ordinary SLF4J loggers and the usual SLF4J helpers can be reused.

LoggerContext implements aj.a_2, and its synchronized a(name) method returns a FlowDispatcher. On the first request for a name it builds a DelegatingLogger from the name, the shared eventQueue and the current delegatesDisabled flag, then caches it in the loggers map. Later requests return the cached instance. I want it to implement ILoggerFactory with getLogger(name) returning an org.slf4j Logger. SLF4J already ships SubstituteLogger, which takes the same three constructor arguments, so I'll use it and retype the map to hold it. I'm not wrapping the old DelegatingLogger behind an adapter, because that would keep the custom type alive for no benefit.

The caching and synchronization stay as they are. delegatesDisabled is still read only when a logger is created, so loggers created before a later change keep their old setting. Several other places have to move in step. NopLoggerFactory should hand back NOPLogger.NOP_LOGGER. AbstractLogger should implement Logger. PoolSlot.owner should become a SubstituteLogger. ConnectionState and both providers should expose MDCAdapter and getLoggerFactory. Tests should check two things: repeated getLogger calls with one name return the same instance, and a logger created after delegatesDisabled is flipped picks up the new value while older loggers do not.